The background tasks on the profile edit screen keep a weak reference to their activity under a generic type. Every time they fetch the activity, in doInBackground, onPreExecute and onPostExecute, they cast it back to PerfilModificar. These casts are noisy and unchecked, so a wrong reference type would only fail at runtime. The tasks should get the activity through a properly typed reference, with no casts.

Today each AsyncTask in PerfilModificar retrieves its owner with `(PerfilModificar) contexto.get()`. This covers the user-update task and the owner-address (PropietarioDir) task. The cast exists because `contexto` is probably declared as a weak reference to a broader type such as Activity or Context. The compiler therefore cannot check that the stored object really is a PerfilModificar. The tasks only ever need that activity, since they use fields like `pbDir` and methods like `isFinishing()`. So the honest fix is to declare the reference as a weak reference parameterized on PerfilModificar. Then `contexto.get()` returns the right type directly.

This means the `contexto` field declarations, and probably the constructors that assign them, have to take the activity type instead of the generic one. I still need to check where these tasks are created, so every caller passes `this` from PerfilModificar. If any caller passes a different context, it will now fail to compile, which is the point. I could keep the casts and add instanceof checks, but that adds noise without the compile-time guarantee. Behaviour at runtime does not change: `get()` can still return null after the activity is collected, exactly as before. A test only needs to confirm that the tasks still update the profile and load the address as before.